Session cookie handling across the app calls an HTTP-layer class named `f`, with methods `a()`, `a(url)` and `b()`. Nobody can tell from these call sites what they do. The calls should read plainly as "get the shared cookie store", "cookies for this URL" and "clear the session", so that login, logout and WebView cookie sync are easier to follow and maintain.

In MyWebViewActivity the WebView cookie sync calls `f.a()` and discards the result. It then calls `f.a(url)` to get a CookieStore, and copies each cookie into the WebView's domain. Elsewhere `f.a().b()` is called before re-login and on logout or exit. From these uses, `a()` is probably a singleton accessor, `a(String)` a static per-URL cookie lookup, and `b()` a clear. The names say none of this. I'm renaming the class to SessionCookieStore, with getInstance, cookiesFor and clear, and keeping the behaviour and call shapes the same. That keeps the change mechanical. I'm leaving the discarded getInstance() call in place, since it probably ensures the store is initialised before the lookup.

Every user has to move together, or the build breaks. That means WelcomeActivity, GuideActivity, MainActivity, LoginClickListener, WelcomeSplashTask, BaseActivity and BaseFragment. Some of these use the fully qualified name and some use an import. SignInTest also reads the `cookies` field directly, so that field name has to stay. The existing sign-in test should still pass, showing the store is empty after logout.